The provider that builds ApiService takes its Retrofit argument under the unclear type name Pe.u_2, which makes the dependency graph hard to read. It should accept the standard retrofit2 Retrofit type, matching the other providers and the component, while behaving the same.

Today ProvideLocalStoreFactory.provide takes a RepositoryScope and a Pe.u_2 named retrofit. It passes the result of instance.apiService(retrofit) through Preconditions.checkNotNullFromProvides. The comment names the same unclear type. The value is really the Retrofit instance, so I import retrofit2.Retrofit and use that type in the signature and the comment. The body stays as it is, so runtime behaviour does not change. I won't add a wrapper or alias for Pe.u_2, because that would leave two names for one thing.

This has to move in step with the rest of the graph. The sibling providers need the same change. ProvideMapperFactory and ProvideConverterFactory must return Retrofit. The two Provider<Pe.u_2> fields in AppComponents, retrofitApi and authApi, must become Provider<Retrofit>. ApiFactory should call create instead of b. RepositoryScope.apiService probably also needs to accept Retrofit, and I still need to check that. A compiling build is the main check. A test should confirm that the component still supplies a non-null ApiService built from the same Retrofit instance.